Verify.parse gives up on timestamps that carry a UTC offset but leave out the seconds, such as "2026-01-01T12:00+02:00". Feeds write dates this way, and they should resolve to the same instant as the full form rather than fail.

Verify.parse already handles several forms. A bare date like "2000-01-01" means midnight UTC, and full timestamps with a Z or with a signed offset such as +02:00 or -03:30 resolve correctly. Anything it cannot read, such as "2026-13-01" or "soon", gives -1L. The minute-precision form with an offset probably falls through to -1L today. The likely cause is that the pattern for the time part insists on a seconds field before the zone. I would rather make seconds optional in the existing path than add a second pattern to try. That keeps a single place that applies offsets and validates ranges.

I need to be careful not to loosen other checks. Invalid months must still give -1L. Only the seconds should become optional, not the colon or the minutes. The seconds-less Z form probably comes along for free, but I should confirm it. The new test should pin "2026-01-01T12:00+02:00" to the same value as "2026-01-01T10:00:00Z". The existing assertions stay as they are to guard against regressions.